When a match ends or the matching screen is closed, the clipboard keeps getting wiped. Whatever the user copies afterwards in other screens or apps is erased as soon as it is copied. The rule that empties the clipboard while a match is running should stay in force only for as long as the matching screen exists, and stop when that screen is destroyed.

Right now, inside a try block in onCreate, MatchingActivity registers a clipboard-changed callback through ClipboardUtils.addChangedListener. It passes an inline lambda that reads the text and calls ClipboardUtils.clear() when the text is not empty. Nothing ever unregisters that lambda. onDestroy only calls super.onDestroy() and cancels the timer. The listener therefore outlives the activity. It probably keeps the activity's closure reachable and goes on clearing the clipboard after the match is over. A second match would stack another listener on top. Because the lambda is anonymous, I hold no reference that could be passed to a remove call.

I'll move the callback into a field, clipboardListener, typed as ClipboardManager.OnPrimaryClipChangedListener. That needs an import of android.content.ClipboardManager. onCreate passes the field to addChangedListener, and onDestroy calls ClipboardUtils.removeChangedListener with the same instance. I still need to confirm that ClipboardUtils has removeChangedListener and that it accepts this listener type. If registration failed inside the try block, removing a listener that was never added should be harmless, but that depends on ClipboardUtils. A test should start and destroy the activity and then set clipboard text. The text must survive after destroy, and it must still be cleared while the activity is alive.